The window layout code (the per-Context listener, the backends and the backend factory) refers to library types through short names like `i0.a_2`, `f2.g_2`, `g2.a_2` and `h2.e_2`. It is unclear what these names mean. Nobody can read or maintain this code with confidence, and it does not line up with the androidx window and core APIs it is meant to work with. The code should refer to the real androidx consumer, window layout info, backend and adapter types by their proper names. Behaviour must stay exactly the same: caching, replay to late listeners, and per-Context registration.

`WindowLayoutListener` implements the extensions `Consumer<WindowLayoutInfo>` and also `i0.a_2<WindowLayoutInfo>`. It keeps a set of `i0.a_2<f2.g_2>` listeners and caches the last `f2.g_2`. On each update it converts the extensions layout with `h2.e_2.b(context, value)`, stores the result and fans it out under the lock. `addListener` replays the cached value before registering. From how they are used, these names probably stand for three things: `androidx.core.util.Consumer`, the `androidx.window.layout.WindowLayoutInfo` type, and the extensions-to-layout translation in `ExtensionsWindowLayoutInfoAdapter`. I plan to use those types directly, but I still need to check that `translate(context, value)` has the same semantics as the current call.

Several of those types are library-internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. There is also a naming problem: the file already imports the extensions `WindowLayoutInfo`. Rather than aliasing imports, I will fully qualify the layout `WindowLayoutInfo` and the core `Consumer`. That keeps the unqualified names meaning the extensions types, which is what the `accept` override and the second supertype rely on. The lock, caching and replay logic stays as it is. Only the types and the conversion call change.

The same renaming has to happen elsewhere in step. `EmptyWindowBackend` and `WindowLayoutBackend` move to `WindowBackend` with `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. The factory takes a `ConsumerAdapter` and reads `ExtensionsUtil.safeVendorApiLevel`. Those files probably also need the EXPOSED_* suppressions. The backend keys `callbackContexts` by the callback instance, so the set in the listener must keep using that same consumer identity. Tests should check that a listener added after an update gets the translated layout exactly once. They should also check that `removeListener` stops delivery, and that the translated features match what the extensions layout reported.